The login screen's presenter factory in the DI modules package refers to types with unclear names (a.a.b_2, a.a.c_2, javax.a.a_2) instead of the standard Dagger and javax.inject types. That makes the class hard to read and ties it to nonstandard names. It should express the same contract with the usual Dagger factory, null-check and provider types, consistent with the sibling presenter factories in the package.

LoginViewModule_PresenterFactory implements b_2 of LoginViewContract.Presenter, holds an a_2 of LoginViewPresenter, and its proxyPresenter passes the module's presenter(presenter) result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: b_2 plays the part of dagger.internal.Factory, a_2 the part of javax.inject.Provider, and c_2.a takes a value and a message, which fits Preconditions.checkNotNull. Because the names are opaque, the class is hard to follow and is probably harder to link against the standard runtime. I am using the real types rather than adding local aliases or wrappers, since the generated-factory shape already matches Dagger's conventions.

The fix is a straight rename of imports and type references in the field, constructor, create and proxyPresenter. The null-check message and behaviour stay the same. The same edit applies to the PlaylistDialog, RelatedActivity, RegistrationView, PromoImageHolder and ProfileView factories, and other modules probably need a look too. The body between the constructor and create is untouched, and I should check that it still compiles against Factory. A test should check that proxyPresenter returns the module's presenter and throws a NullPointerException carrying that message when the module returns null.